The setting in AppConstants that decides how the login screen asks for a location is called invalidId. That name says nothing about what it does. It takes three values: 0 means a province and an area, -1 means a province then a city, and 1 means a city from the A-Z list. Anyone reading LoginActivity, CityActivity, the province key handler or the tests has to go back to the class comment to learn that. Please give the field a name that says it picks the location mode. Behaviour and the values themselves should stay exactly as they are.

Today AppConstants holds a public static int called invalidId, which defaults to 0. The class comment explains it: 0 is province and area, -1 is province then city, and 1 is a city from the A-Z list. LoginActivity reads it in several places. It decides whether the area row is shown, what hint the province field gets, which checks do_login runs, which code is sent as the server's "area" field, which prefs are saved and restored, and whether show_dialog opens SortCityActivity or ProvinceActivity. CityActivity and ProvinceKeyHandler branch on 0 and -1 as well.

The problem is only the name. "invalidId" reads like a sentinel for a bad ID, not a mode switch with three meaningful values. The comments in LoginActivity already have to explain it each time, for example "Any non-zero invalidId hides the area row". I'll rename it to locationMode, which matches the wording the class comment already uses: it "picks how the location is chosen".

I considered replacing the int with an enum, or adding named constants for 0, -1 and 1. That would read better at call sites like `locationMode == -1`. But the tests assign the field directly with plain ints (AppTestBase resets it to 0, SortCityActivityTest sets it to 1), and other code may set it the same way. A type change would spread the edit much wider and risk changing behaviour. A pure rename keeps every comparison and value identical, so it is the smallest honest fix. An enum can come later if wanted.

Every reference has to move together, or the build breaks. That covers LoginActivity's checks in the login handler, do_login, the JSON build, the setup that hides the area row, onResume's restore logic and show_dialog. It also covers CityActivity's click handler and saveSelection, ProvinceKeyHandler, AppTestBase's reset and its login helper, and SortCityActivityTest's setUp. Comments that mention the old name need updating too, so the docs stay accurate: the LoginActivity class comment, the inline notes, the SortCityActivityTest class doc and the AppConstants comment. I should search the whole project for "invalidId" to catch anything in other activities, resources or build scripts. Any reflection or string lookup by that name would not be caught by the compiler, so that needs a look as well.

The edge cases matter only in that they must not shift. In do_login, a locationMode of 0 still validates the province and then the area. Any non-zero value hides the area row and sends the province or city code as "area". Only a value of 1 changes the hint to "选择地市" and routes show_dialog to SortCityActivity. Values outside the three documented ones still fall into the non-zero paths exactly as before, since none of the conditions are touched.

For testing, the existing suite is the check. AppTestBase resets the field to 0 before each test, and the login helper picks "areanum" or "provnum" by the same condition. SortCityActivityTest forces mode 1. If those compile and pass under the new name, the rename is complete and behaviour is unchanged. It would also be worth having coverage that for mode -1 and mode 1 the area row is hidden and the province code is sent. That pins the non-zero branch so a later enum conversion can be checked against it.